When a photo capture fails, either because the captured bitmap is null or recycled, or because CameraX reports a capture error, the caller's callback is never invoked. Whoever is waiting on the result hangs without feedback. A failed capture should still notify the caller with an empty result.

In the capture path of CameraXFragment, the success handler checks whether the bitmap is null or recycled. If it is, it shows the "拍照失败，请重试" toast, logs, and returns early. It never calls callback and never closes the image proxy. Separately, onError in the ImageCapture callback only logs, and the comment there says outright that the callback is not invoked. In both cases the caller never learns that the capture ended, so any loading state or follow-up flow waiting on the callback probably stays stuck.

I'll make callback.invoke(null) the failure signal on both paths, since the callback evidently accepts null. In the bad-bitmap branch I'll also close the image before returning, so the proxy isn't leaked and later captures aren't blocked. I'll update the onError comment to match. The outer catch block and callers' handling of null still need a look. A test should check that each failure path invokes the callback exactly once with null, and that the image is closed.